The new-DFRD dialog fails when it is opened without a help broker. It throws a null pointer exception during construction, and again when the help button is pressed. Callers that have no JavaHelp set available, such as tests, embedded use or builds shipped without help content, should still be able to open and use the dialog. In that case the help features should simply be unavailable.

The constructor stores the `helpBroker` argument in `AIFBuilderHelpBroker` and calls `enableHelpKey(getRootPane(), "SpecifyingNewLanguagesAndDfrds", null)` on it straight away. A later block calls `enableHelpKey` again with "AIFBuilderIntro". `helpButton_actionPerformed` calls `setActivationWindow`, `setCurrentID` and `setDisplayed` with no check. So a null broker makes construction throw before `jbInit` runs, and a null broker reaching the button handler would throw there too. I treat a null broker as a valid "no help" state rather than building a dummy broker. A dummy would mean inventing a fake HelpSet. A null check at each use site is small and keeps behaviour unchanged whenever a broker is supplied.

The edge cases are the three dereference sites I know of: the two `enableHelpKey` calls and the button handler. In the handler, an early return when the broker is null makes the button a no-op. Hiding or disabling the button could be nicer, but that is a separate decision. Other classes that construct this dialog, or pass brokers around, probably need a look to see whether they also assume non-null. A test should construct the dialog with a null broker, confirm no exception, and invoke `helpButton_actionPerformed` without failure.